The online "add to queue" path reads the song's server id and seconds value through accessors named for album and position. The names mislead anyone reading or extending this code. The fields should be named for what they actually carry, with no change in behavior.

Today OnlineAddToQueueThread builds a Song from its BuildMenuAction target. It fills serverId from BuildMenuAction.getAlbum and trackIndex from the string form of getPosition. The value stored as serverId is the song's identifier on the server, not an album, and the int is a count of seconds, not a position. So the names in BuildMenuAction do not match the data. The same mislabeling runs through OnlineAddToListThread, OnlineAddToFavoritesAction and OnlineAddToFavoritesThread. I rename the fields, constructor parameters and accessors to songId and seconds everywhere at once. Renaming one class alone would leave the code inconsistent and break the calls into the others.

This is a pure rename. The argument order in the constructors stays the same, so existing callers such as the code in OnlineMusicScreen probably need no edits, though I'll check them. Whether trackIndex should hold a seconds value deserves its own look. A test should pin down that the queued song's serverId equals the id passed in, and that trackIndex equals the seconds value as a string, the same as before.